The contract mapper builds each contract's bonus flash price map by keying entries with Java-style getter calls on QuoteFields and an opaque `a()` accessor on each metric. That reads poorly and hides what the key actually is. The keys should come from idiomatic Kotlin property access and a clearly named identifier, while every metric keeps exactly the same key and value it has today.

Right now, for every contract, ContractMapper creates a fresh mutable map. Nine of its entries are keyed by calls such as QuoteFields.getDeltaMetric().a() and QuoteFields.getIvMetric().a(), each paired with a fixed string such as "10" for delta or "14.80" for implied volatility. The remaining entries, like "24" to "1.231", are keyed by literal strings. The method name `a()` is unclear, and the explicit getters are noise in Kotlin. I want each metric key written as a property read of its metric's identifier, for example QuoteFields.deltaMetric.id, leaving the values and the trailing comments alone.

This is purely about readability. Changing the literal keys or the way the map is built is out of scope. Before I commit, I need to confirm that the metric type really exposes `id` and that it returns the same string `a()` returns. If it does not, the map keys would change silently. A test should build the map for one contract and check each metric key: delta must map to "10", implied volatility to "14.80", through extrinsic to "18". It should also check that changing one contract's map leaves the others untouched, as the existing comment promises.